The PBKDF2 fallback in SecretKeyProvider calls its library through unclear short names such as org.b.a.f and a_2. No one can tell what it does, and the names may not resolve against the real library. It should use the library's real API so the fallback is readable and builds. The output key must not change.

Today the fallback runs only after a GeneralSecurityException. It prints the stack trace, builds a generator from org.b.a.b.a_2, and initialises it with the converted password, the salt and 10000 iterations. It then casts f.a(256) to org.b.a.d.a_2 and wraps the bytes in an AES SecretKeySpec. These map onto spongycastle's PBEParametersGenerator, PKCS5S2ParametersGenerator, init, PKCS5PasswordToUTF8Bytes, generateDerivedParameters and KeyParameter.getKey. I keep the fully qualified inline style so the change stays inside the catch block, and I do not rework the fallback.

The iteration count, the 256-bit length and the "AES" algorithm must stay exactly as they are. The UTF-8 password conversion probably needs to match the primary path's encoding, which still needs a look. The Gson annotations in the user models get the same renaming, and the spongycastle dependency in the build should be checked. A test should force the fallback and check that it gives the same key bytes as the primary path for a fixed password and salt.